The level-complete panel gets reused from one play to the next, and it keeps state it should not. Stars from an earlier, better result still show after a later play earns fewer. The "next" button is hidden or shown only once, when the panel is built, so it can be wrong for the level just finished. Each completion should show exactly the stars earned, and should offer "next" on every level except scene 3, level 48.

In the constructor, GroupCompleted checks stage.gameData once. If it is a GameData at scene 3, level 48, it hides the next button, and nothing ever shows it again. The show method, which runs on every completion, sets the title from gv.scene and gv.level. Then it loops up to starNum and only turns stars visible. Its own comment says stars are never re-hidden. So a reused panel keeps stars from an earlier play, and the next button reflects whatever level was current when the panel was built, not the one just finished.

I'll move the next-button decision into show, next to the title, and base it on gv. I'll set visibility both ways: visible unless scene is 3 and level is 48. That way leaving the last level and coming back to others works. For stars, I'll loop over the whole stars array and set each one visible when its index is below starNum. This covers zero stars as well as dropping from three to one. Tests should complete a level with three stars and then one with fewer on the same panel, and check that the extra stars are hidden. They should also check that next is hidden only for 3-48 and shown again afterwards.